The screens call the shared helper library's dp-to-pixel and date utilities under several different names: DensityUtil, DensityUtils, DisplayUtils, dp2px and dpToPx. We want one consistent set of names so every fragment, including the history grid, uses the same helpers, builds cleanly and spaces its items the same way.

The history fragment imports DensityUtil from com.biz.adlibs and calls DensityUtil.dpToPx(hostContext, 12f) to size the GridDecoration gap in its two-column grid. Elsewhere the same conversion goes through DensityUtil.dp2px, DensityUtils.dp2px or DisplayUtils.dpToPx, and dates go through both DateUtils and DateUtil with differing method names. I'm settling on one naming for the helpers: DensityUtils.dpToPx for density, plus DateUtil with getToday, formatNow, getWeekDates, daysBetween and getWeekStart for dates, and PreferencesHelper.getGlobalPreferences. Keeping aliases for the old names would be the alternative, but that keeps the confusion alive.

Here that means switching the import and the single call to DensityUtils. The arguments stay hostContext and 12f, and the span count of 2 stays in step with the GridLayoutManager. The discover fragments also switch from getHostContext() to the hostContext property. I still need to grep for any remaining DensityUtil, DisplayUtils, dp2px or DateUtils references in files I haven't touched. A compile across the module is the main check, and a quick visual check that the grid spacing is unchanged would confirm it.